Some local variable names in the fragments make the code harder to read. The URL builder in ChartsFragment's initData is called temp, which says nothing about what it holds. Give such locals meaningful names, and drop throwaway intermediates, so the code is easier to maintain. Behaviour must not change.

In ChartsFragment.initData I take the cookie store from HttpClient's singleton. I make an okhttp3.HttpUrl.Builder called temp and set its host to "nitopac.nit.net.cn" and its scheme to "http". I build it and ask the store for cookies for that URL. If the list isn't empty, I pass the first cookie's string to syncCookie for the same site. The logic is fine. The only trouble is that temp hides the variable's purpose. Renaming it urlBuilder makes the line that fetches cookies read on its own. I keep the inline builder and don't pull the URL out into a shared constant, because that would go past a rename.

The same cleanup goes on in other fragments. AccountFragment.parseData now returns the parsed list directly instead of through a temporary. Other files in the set probably get similar tidying, and they still need a look. Nothing here changes what the code does, so existing behaviour is what matters. A test, if anyone adds one, should check that the cookie lookup and the sync still run on the same URL as before.